On the address change form, the city, district and road codes sent on submit can be wrong. If I pick a road and then search the road list again with a keyword, the submitted road code can belong to a different road than the one on screen. The same can happen with district and city. If the filtered list is shorter, submitting can also crash. The codes sent should always match the names the user confirmed with the picker's OK button, however the lists were filtered afterward. This matters because a wrong code records the wrong address.

On submit, the form builds inputData from the three address text views and then reads the ids. It takes cityCode[choosedCity], townCode[choosedTown] (or defaultTownId when noTown is set) and roadCode[choosedRoad]. Those three ints are picker positions saved when OK is pressed. The existing comments already admit the weakness. A keyword filter rebuilds the cityCode/townCode/roadCode arrays, so by submit time an index may point into a different, filtered array. A user who picks a road and later types a new keyword in the road dialog ends up with a roadCode array that no longer lines up with choosedRoad. The road handler even says a search with no match keeps the previous road on OK, yet the arrays behind that choice have already changed. The result is a mismatched id, or an out-of-bounds index when the new array is shorter.

The cause is that the code holds a position in mutable data, not the value itself. I want to capture the id at the moment of confirmation, while the arrays still match what the picker showed. I'll add three string fields, one each for city, town and road ids. I'll set them in each OK handler next to the existing index assignment, and have submit read those strings. I considered re-deriving the id on submit by searching for the displayed name in the lists. That breaks on duplicate names, and it depends on the lists being unfiltered, which is the same fragility in another form. Saving the confirmed id is simpler and exact.

In the city handler, newCityKey is already computed from getCityCode at the picked index, so I store that. The handler also loops over cityList to find the matching row for noTown. I'll set choosedCity to that row's position in cityList, so choosedCity becomes a stable position in the unfiltered list rather than an index into a filtered array. Other code probably uses choosedCity against cityList, which still needs a look. I'll update the field comment to say choosedCity is a cityList position and the other two are array indexes at OK time. In the town handler I store getTownCode at the picked index before loadRoads runs. Roads have two OK handlers, the guarded one inside the search dialog and a plain one. Both need to set the road id from roadCode at the picked index, or one path leaves it stale.

Some edge cases carry over unchanged. When the road search finds nothing, roadKey is empty and the guard skips the assignment, so the previously saved road id survives, matching the text that stays on screen. The noTown branch still sends defaultTownId, because a noTown city may never fill townCode. The new fields start as empty strings. Before this, an untouched picker implicitly meant index 0, so I need to confirm submit cannot run without a pick, probably through the address text validation.

Nothing else in the file should need to read the arrays on submit. The city-change path that decides whether to clear the address may also need to reset the town and road ids. I need to check that clearing the text there is paired with clearing the ids, so a stale id isn't sent.

A test should pick a city, town and road, then reopen the road picker and filter by a keyword. It should cover both cancelling and pressing OK with no match, then check that the submitted newRoadId matches the road shown. It should do the same for towns. It should also cover a filter that shrinks the array below the saved index and confirm submit neither crashes nor sends a different id. A noTown city should still send defaultTownId.